Two test classes each carry their own private rule for deciding whether a rendered pixel matches an expected colour. The slideshow test allows a per-channel tolerance, while the template video test has a hard-coded red check with different bounds. Colour assertions on encoded or rendered frames should all use one shared, tolerant comparison, so that they agree and a new test does not grow its own copy.

Right now SlideshowEngineTest has a private `near(pixel, color)` that accepts a pixel when each of red, green and blue is within 40 of the target. TemplateVideoTest has a private `isRed` that asks for red above 200 and green and blue below 60. Both are after the same thing, a colour check that survives encoding and scaling noise, but they are written differently and their thresholds differ. Tests already share the `Device` helper for things like `seconds` and `ffmpeg`, so I'll move the tolerant check there as a public static `near(int pixel, int color)`, with a short comment saying it allows for what encoding changes. `Device` then needs to import `android.graphics.Color`.

The per-channel-distance form is the one to keep, because it works for any target colour and `isRed` only covers red. The two rules aren't identical for red, though. `near(..., Color.RED)` accepts red from 216 up and green and blue under 40, which is tighter than `isRed`'s 200 and 60. The red slot in the template test and the first decoded ffmpeg frame probably sit close to pure red, but I should check that those assertions still pass. The assertion that the other slot keeps its green uses its own `Color.green(...) > 200` check, and I'll leave it as is. After the move, both tests call `Device.near` for their BLUE, GREEN and RED checks and have no colour helpers of their own, and the assertions check the same pixels as before.